In SearchTextWatcher.afterTextChanged, the text from the search box is held in a variable named just "s". The code then branches on its length and passes it to the filter, which makes the flow hard to follow. A meaningful name is wanted so the logic reads clearly, with no change in behaviour.

Right now afterTextChanged copies the Editable into a local "s". That value decides several things. A non-empty value shows the clear_button in photo.checkinContainer, and an empty one hides it. A trimmed length of 1 filters photo.resultsAdapter locally when the adapter is not null. Any longer trimmed value goes down the branch that starts a server task. A bare "s" says nothing about its role, and the same kind of opaque local name appears in sibling tasks across the project. I am renaming it to "query" because that is what the value is.

This is a pure rename. Every use in the method has to change together, or the file will not compile. The odd conditions stay exactly as they are: the redundant inner "> 0" check, and the untrimmed length test for the clear button, which means whitespace alone still shows the button. Changing them would change behaviour. No new test is needed. Any existing behaviour for empty, one-character and longer input should still pass unchanged.